In the favorites list, swiping away a row that is already showing its undo view can change a different word's favorite state, because a recycled row may still be linked to that other word. Swiping an already-removed row should do nothing, so favorites are never altered by accident.

When onBindViewHolder sees the cursor position in blackList, it hides wordViewWrapper, shows removedView and puts a Pair of position and word on undoView. It never touches wordViewWrapper's tag. The swipe path probably reads that tag to decide which word to write back, and the normal branch probably sets it. So a holder that last showed another word keeps that word's tag. Swiping the removed row then acts on the wrong word.

I'll clear wordViewWrapper's tag to null in the removed branch. I won't set it to this row's word, because that would remove the same word a second time. A removed row already has undo as its only action. Clearing the tag keeps the fix inside the bind method, with no need to change how swipes are enabled. I still need to check that the swipe handler treats a null tag as "write nothing" and does not dereference it. A test should swipe one row, scroll so its holder is reused, swipe the removed row again, and check that no other word's favorite value changes. It should also check that undo still restores the right word.